Sharing the visiting card and starting a video recording are each written out in more than one place. HomeActivity and ProfileForm both build the comma-separated skills text themselves. HomeActivity, ProfileActivity and StaffFormActivity each set the video type and open the recorder in their own way. I want one shared path for each action so the screens can't drift apart and later fixes land in one spot.

Today ProfileUtils.shareVisitingCard takes the skills as a ready-made String. Because of that, ProfileForm and HomeActivity each loop over their Skill list and join getNamePr() values with ", " before calling it. Recording is split two ways. HomeActivity writes VIDEO_TYPE into SharedPreferenceManager and starts RecordVideoActivity inline. ProfileForm has its own recordVideo(type), which ProfileActivity and StaffFormActivity call through the form. So the join and the VIDEO_TYPE handoff, which the upload service reads, are each duplicated.

I'll have shareVisitingCard take the List<Skill> and do the join itself. Callers then pass skillsList or homeModel.getSkills() straight in. I'll also move recordVideo into ProfileUtils as a static method taking a Context. I prefer that to keeping it on ProfileForm, because HomeActivity has no form and would otherwise keep its own copy. Because it only needs a Context, StaffFormActivity and ProfileActivity can call it without going through the form. Afterwards I remove ProfileForm.recordVideo and the now-unused imports of RecordVideoActivity and Skill where they drop out. An empty skill list should still produce an empty skills field. A null list would throw, so I should check that getSkills() never returns null. A test should pin down the exact ", " join order and that "intro" and "skill" are written to VIDEO_TYPE before the recorder starts.